The in-app browser crashes when a page tries to open a "weixin" link on a device that has no app to handle it. Such a link should fail quietly instead of crashing the app. The loading indicator should also keep behaving sensibly while a page loads.

In shouldOverrideUrlLoading, any URL starting with "weixin" is wrapped in an ACTION_VIEW intent and passed to getContext().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app goes down. I'll catch that exception around the call and log it. The method still returns true, so the WebView won't try to load a scheme it can't render. I'm not adding a resolveActivity check first, because catching the exception covers the same case directly.

In the progress callback, the branch for progress that isn't finished calls loadingStart() on every update. I'll change it to just make progressBar1 visible. That mirrors the finished branch, which only sets the bar to GONE and calls checkBtnState. I should probably look at what loadingStart does, to make sure nothing else depends on it being called repeatedly. A test should open a weixin link with no handler installed and confirm there is no crash.